Several device-to-device sync flows in the order sync service have no handling. Orders flagged as needing replication are not re-sent to peers after a restart or hand-over. A peer's master-data sync request gets no answer from the master. Payment results with no local pending session are dropped without any recovery. Queued payment-session releases are never retried. Manual store-sync results from the master never complete the requests waiting for them. These paths need handling so replicas converge and callers stop hanging. The old approval path, where this device calls the backend directly as the order authority, should go.

Today the service has a path for running an approval command with this device as the order authority. It validates the recovery source and the shop scope token and builds a JSON body from the command plus the detail id and the requested PASS or REFUSE status. It calls submitH5Approval on IO, writes the answered status, auditor and time onto the order detail in a transaction, and announces the change through enqueueApprovalStatusChanged. The two okhttp extension imports exist only for building that request body. I am retiring this path, so both imports go with it. I still need to check the project for any remaining callers before I drop it.

What is missing is a set of handlers for states the sync layer already produces. The first is the `order_sync_required:<shop>:<order>` markers. Nothing replays them while this device holds LOCAL_AUTHORITY. I will scan them through OrderSyncRequiredMarkerStore and log corrupt entries instead of failing. Business peer serial numbers, minus the local one, become the targets. For each marker I load the order bundle, freeze it into the outbox with prepareOrderSyncPlan, and send it with sendOrderByDeviceRole. The marker is deleted with deleteByKeyAndValue against the scanned revision, so a marker bumped in the meantime survives for the next pass. If the order no longer exists, the marker is still cleared and nothing is sent. One failing order must not stop the loop, so errors go to handleError, or to the log when none is given. Cancellation is rethrown.

For MASTER_DATA_SYNC_REQUEST, I resolve the manager and token from the message, falling back to the service's own. I reject a shop mismatch. Only a device whose published role says it is host answers. It must also still see the source as a peer, and then it schedules scheduleConfirmedPeerSynchronization for that peer. Any other device logs the request and leaves it to the master. I considered having non-hosts forward the request, but the master is the one holding the data, so ignoring it is simpler and avoids duplicate syncs.

An unmatched payment result must not persist anything locally, because the session lives elsewhere or has already ended. After checking the coroutine context and membership runtime, I log it and feed OrderOperationFailureRecovery.capture under PAYMENT_RESULT_UNMATCHED. The exception message starts with PAYMENT_RESULT_PENDING_SESSION_MISSING, so the order's terminal status is refreshed from its authority. For queued session releases, I launch OrderPaymentSessionReleaseQueue.recover in the service scope. It is guarded by requireMembershipRuntime so it stops once the manager is no longer the shop's runtime, and each item calls releaseOrderPaymentSession. Failures are logged, not thrown, because this runs in the background.

For MANUAL_STORE_SYNC_RESULT, a receipt only completes when its requestId, master serial, shop token and runtime instance id all match. That keeps a stale or foreign reply from satisfying a different wait. Each matching receipt checks validateOrigin first. A role item, where task is null, needs a non-null rolePermissions. A task item needs diningQueueConfig. A missing payload fails the receipt with MANUAL_STORE_ITEM_FAILED instead of leaving it pending. A result with no waiter is logged.

Tests should pin down several things. The marker survives when its revision changes mid-run. A missing order clears its marker without sending. A non-authority device does nothing. One bad marker does not block the next. A non-host ignores master-data requests, and an offline source is rejected. Manual results with a mismatched runtime or master leave receipts pending, and a null payload completes them exceptionally. Unmatched payments trigger capture with the expected operation name.